When a song is playing, the player fetches the next song's link ahead of time, and the server treats that request as a play. So a song the user never heard shows up in the archive's recently played list. Only songs that were actually listened to should appear there. The regression test should catch a song whose link was only fetched ahead.

The current test taps Morning Road through ArchiveDriver.playFromHome and waits in playedOnServer. It then only checks that the archive's recent row is non-empty, and its comment admits the player may have moved on to the next song. That looseness hides the bug. Asking for a link ahead is enough to put a song in the recent list, because the server keeps a song as played once its link is requested. The server side, and probably playedOnServer in ArchiveDriver, need to key "played" off the app's listening log for the song instead. The helper's documentation should say that too.

In the test I drive playback myself. I tap "Morning Road" with PlayerDriver.tapText. Then I use waitTicking until the view model reports songId 1 at a currentPosition of at least 2000 and the server has a "song:2" entry in server.plays, which shows City Rain's link was requested ahead. I close the player with player_close_image_view. After playedOnServer for id 1, the rv_recently adapter must hold exactly one item, and the RecentlyPlayedFragment must still list Morning Road. The exact count is what pins the fix down. The rename makes that intent visible.